The generated startup step that preinitializes the router is hard to read. Its comment points at a fixed line number (417), which no longer matches anything once code moves. A local that holds the stored router is named `runtimeValue`. The comment and the name should describe what they refer to.

Right now the step stores the result of `initializeRouter` under key 87. It reads that key straight back and passes it to `createMutinyRouter`, which is stored under key 88. The comment says the store must stay before "line 417". That number does not match this short method, and it breaks as soon as anything shifts. The local that holds the read-back value is called `runtimeValue`, which only repeats its cast type and hides the fact that it is the router. I'll change the comment to point at the next line, since the read really is adjacent, and rename the local to `router`.

I'm leaving the behaviour alone: same keys, same order, same casts, same calls. Similar generated steps have the same kind of problem and probably get matching fixes. That includes line-numbered comments in `finalizeRouter` and `SyntheticBeansProcessor`, and locals named `optional`, `supplier`, and a misleading list name in `openSocket`. Since nothing functional changes, a test only needs to confirm that key 88 still holds a Mutiny router built from the router under key 87.